The state registry has fallen out of step with the classes it builds on. Those classes renamed their accessors: the plugin registry, state info, argument table, category sorting, and the feature picker. The registry still calls the old names, so it no longer builds. Plugin conditions also never get rescanned when the list of unavailable states is rebuilt, so newly installed or removed condition plugins can be missed. The registry should work against the current helper APIs. Its own public methods should keep their names and behaviour for callers. The plugin condition list should be fresh whenever unavailability is recomputed.

Right now the registry delegates everything about plugin conditions to ExtraStates. That covers names for codes of 1000 and up, the size of group 50, the code at an index in that group, and the loop that appends plugin condition codes after the built-in ones. Every per-state query reads from StateInfo through accessors like getOptionSpec, getOptionCount, getOptionLabelId, getOptionFlags, getKeyword, getTitle and getDescription. It then passes the spec to ArgTable helpers: getLimit, getKind, getText, isSet and getCode. The helper layer has moved on. Plugin lookups now go through PluginHelper, StateInfo speaks of args rather than options, and ArgTable exposes getMax, getName, isOptional and getDefault. So the registry's calls point at names that no longer exist.

The fix I want keeps the registry's public method names intact, including getOptionLimit, getOptionLabel, isOptionSet, getKeyword, showStatePicker and the rest. Callers of the other methods should not have to change. Only the delegation changes underneath. I could rename the registry's own methods to match the new vocabulary, but that would spread the churn to every caller. Keeping the outer names is the smaller, safer step. The javadoc lines that mention ExtraStates should name PluginHelper too, so the comments stay truthful.

Most mappings are direct. getOptionCount becomes getArgCount, getOptionSpec becomes getArgSpec, getOptionLabelId becomes getArgNameId, getOptionFlags becomes getArgKind, and getKeyword becomes getName. getOptionText goes through ArgTable.getName, and getOptionCode goes through ArgTable.getDefault. isSet turns into the negation of isOptional, because an argument that is not optional counts as set. That applies to both isOptionSet and isOptionHidden, which already shared the same body. A few mappings I need to confirm against StateInfo rather than assume. It is unclear why getTitle would read getEnterAction and getDescription would read getExitAction. getOptionKind and getOptionLimit would both end up calling ArgTable.getMax, which makes the two queries return the same value. I should check that this is really the intended accessor for the kind before relying on it.

Outside StateInfo and ArgTable, two signatures also moved. showStatePicker now takes a FeatureHost instead of a FeatureSet and forwards to EventRegistrar.addFeatures rather than showPicker. sortStates calls CategoryRegistry.sortCategories instead of sortGroups, with the same 85 and 90 arguments, group ids and label ids. Whoever calls showStatePicker probably needs its argument type updated as well. I still need to look at those call sites.

The behavioural part concerns the unavailable-states check. When the cached set is null or a refresh is forced, I rebuild it. That is the natural moment to ask PluginHelper to scan for Condition plugins, so group 50's size and codes reflect what is installed now. Scanning on every getGroupSize call would be wasteful. Scanning only at startup would miss plugins installed later. The edge case is the cached path: when the set already exists and force is false, no scan happens, so a stale plugin list persists until the next forced refresh. That matches how the built-in availability data is cached.

Tests should cover several things. A code of 1000 or more must resolve its name through the plugin registry. Group 50's size and per-index codes must match the plugin count and codes. The serialized code list must contain built-in ids first and then the plugin codes in index order. isOptionSet must be true exactly when the spec is not optional. A forced availability refresh must pick up a newly registered condition plugin. Separate assertions for getOptionKind and getOptionLimit would show whether they really coincide.